In the event web item fragment, some local variable and parameter names describe the wrong thing. A variable called eventName holds the result of getEventId(), and is passed to the page's init and processQrCode JavaScript calls. The newInstance parameter called pageName is really a Page object. These names mislead anyone reading or editing the code. The names should match what the values are. The fragment's behaviour, including the exact JavaScript strings sent to the web view, must not change.

In the web view callback, the fragment reads getCurrentEvent().getEventId() into a local named eventName before checking jsInitialized. It builds "javascript:init('YOUR_APP_ID','…','…')" from that local and the profile's user id. The barcode result handler in onActivityResult does the same before calling processQrCode with the escaped barcode string. The value really is an event id, so I'm renaming both locals to eventId. The newInstance factory takes a Page but calls the parameter pageName, which suggests a string. I'm renaming it to page, matching the field it is assigned to.

These are purely local renames. No field, method signature or public name changes, and Java parameter names do not affect callers, so nothing outside this file has to change here. This fits the wider cleanup of misleading names in other classes, such as previewDismissed becoming showUrlPreview and filePath becoming bannerUrl. I'm leaving the odd-looking AppSingleton.getEventName() calls elsewhere alone, since renaming that accessor is a wider change. I'm not changing behaviour, so the string concatenation and the escapeJs call stay the same. A test, if any, should check that the URLs passed to loadUrl for init and processQrCode still contain the event id and user id in the same order as before.